The MiPlatform XML serializer decides its record tags and column type names by comparing against bare integers such as 0, 3, 12 and 13. Nothing in the code says what these numbers mean, so a reader has to cross-reference the data type codes by hand. A mismatch with the real type codes would also be easy to miss. The serializer should express these checks through the library's named data-type and row-type identifiers, and its output should stay exactly the same.

Right now `putRow` writes a plain `<record>` when `rowType == 0` and otherwise adds a type attribute from `ROW_TYPES[rowType]`. `getDataType` maps codes 3 and 4 to "INT", 5 and 8 to "CURRENCY", 6 and 7 to "DECIMAL", 9 through 11 to "DATE", 12 and 13 to "BLOB", and everything else to "STRING". The same numbers are being swapped for named constants across the serializers, `TypeConverter`, `StringTypeConverter` and `Variable`. So I switch to `DataTypes.INT`, `BOOLEAN`, `LONG`, `BIG_DECIMAL`, `FLOAT`, `DOUBLE`, `DATE`, `TIME`, `DATE_TIME`, `BLOB` and `FILE`, plus `DataSet.ROW_TYPE_NORMAL` for the row check. That needs an import of `DataTypes`.

I keep the switch rather than turning it into a lookup table. The `case` labels keep the grouping readable, and they only compile if the constants are compile-time `static final int`s. That is a useful check in itself. Before relying on it, I still need to confirm each constant's value matches the literal it replaces: `ROW_TYPE_NORMAL` must be 0, `FILE` must be 13, and so on. Otherwise the mapping silently shifts. Two pairings look odd to a reader, boolean going to "INT" and long to "CURRENCY", but they are the current behaviour and I leave them alone. A test should run every type code through `getDataType` and check the resulting strings. It should also check that a normal row still writes a bare `<record>` while other row types carry the attribute.